The card block test walks through confirming the block and then dismisses the final message, but it never checks what that message says. A wrong or empty dialog would still pass. The test should confirm the closing dialog reports that the card was blocked.

Right now the test in CardBlockJobTest clicks the button and accepts the MessageChoiceDialog. It then takes the MessageDialog fragment's dialog and presses messageDialogButton straight away. After that it waits for the card activity to finish and checks for RESULT_OK. The result code shows the job ended, but nothing proves the user was told it worked. An error message in that same dialog would go unnoticed, as long as the activity still finished.

I'll keep a reference to the dialog. Before clicking, I'll assert that its window's decor view shows the card_block_success string, using the JobLogin.showsText helper. That helper probably walks the view tree looking for matching text, so I don't need to know which TextView holds the message. Reading the string from the block's resources keeps the test from depending on one locale. The assertion has to run before the click, because dismissing may tear the dialog down. The rest of the flow and the RESULT_OK check stay as they are.